The new-card screen's event handling calls LiveData and the document bottom sheet through short, unclear method names (j, y) instead of the standard public setValue and show, which makes it hard to read and fragile to maintain. The listeners used for the show-content and back-to-root transitions are also named after the screen rather than after what they do. The handling should read plainly and keep its exact behaviour: the same timing, values, request code and bottom sheet presentation.

Today NewCardObserver dispatches on kind. For event 14 it pushes the selected installment into selectInstallmentViewModel.selectedInstallment through a method called j. For 15 it builds the AddDocumentToInvoiceBottomsheetFragment with the current document and opens it through y on childFragmentManager. For 16 it builds the add-document intent and hands an IntentForResult with code 154 to resultIntents through j. The transition branch picks NewCardTransitionShowListener for SHOW_CONTENT (900L) and NewCardTransitionHideListener for BACK_TO_ROOT (150L). Nobody reading this can tell what j or y do without digging.

I'm mapping j to setValue and y to show, which matches how the same calls are being cleaned up in other observers and handlers. There, m becomes postValue, so j and m really are two different methods and I must not merge them. setValue fits here because onChanged runs on the main thread, so the value lands synchronously, as before. postValue would defer the update and could reorder it against the transitions. For the transitions I'm switching to CardScrollHeightTransitionListener and CardScrollResetTransitionListener. The names suggest that showing content adjusts the scroll height and going back resets the scroll, but I still need to check that they take the observer the same way and do the same work as the old pair. I also need to check whether the old listener classes are still referenced anywhere before I drop them.

Durations, the Slide and Fade set, the bundle key "param_add_document_document", the fragment tag and request code 154 all stay as they are. A test should check three things: event 14 updates selectedInstallment synchronously, event 16 emits an IntentForResult with code 154 and a null third argument, and event 15 shows the bottom sheet on the child fragment manager. It should also check that each transition event attaches the intended listener with its duration.